The request and response models name their JSON keys through two different `JsonName` annotations, one from `json` and one from `l8`, whose origin is unclear. The keys such as "data", "sign" and "need_update" should be declared with Gson's standard annotation throughout, so they reliably match what the server expects and returns.

Today `RaltaTiaNotBlockCardBaseRequest` maps its `data` list to the "data" key through `json.JsonName`. Sibling request models use the same import. Several response models, such as `ValviVelOperationResponse` and `FeaContractStateResponse`, use an `l8.JsonName` instead. Two look-alike annotations from unclear packages is fragile. Whatever serializes these objects is probably Gson, and it only honours its own `SerializedName`. If that annotation is missing, Gson falls back to the Java field names. That works for "data" but not for fields like `needUpdate` or `signContent`, whose wire names differ. I could alias one `JsonName` to the other. Switching every model to `com.google.gson.annotations.SerializedName` removes the ambiguity instead. I still need to check that the Gson dependency is on the classpath and that the old annotations have no other users.

In this class I swap the import and the annotation on `data`. I also update the Javadoc on `NotBlockCardRequest`. Its nested fields stay unannotated, so their keys keep following the field names. That behaviour does not change, but the comment should name the new annotation. If the build minifies code, annotated keys probably survive field renaming, while the unannotated nested fields may not, so that needs a look. A test should serialize this request and assert that the list appears under "data". A second test should deserialize a response like `ValviVelTaxSettingsResponse` and assert that "need_update" fills `needUpdate`.